In the video player activity, the field holding the alert dialog builder is named `dialog`. Inside the "done" click handler, the positive-button callback's parameter is `_dialog`, so the two names sit side by side and are easy to confuse. Rename the field so it is clearly a builder and not a dialog. The saved-location dialog must look and behave exactly as it does today.

The activity keeps an AlertDialog.Builder in a field called `dialog`. It is created in `initialize` and used only in `DoneClickListener.onClick`. That handler sets a title, sets a message built from the last path segment of `videoPath`, adds a "GOT IT" button whose DialogInterface listener does nothing, and then calls `create().show()`. The inner callback receives a parameter named `_dialog`, which is a real DialogInterface. So the code has a `dialog` that is really a builder next to a `_dialog` that is the dialog. That mismatch is the whole problem, because a reader could easily call dialog methods on the builder field.

I will rename the field to `dialogBuilder` and update its declaration, its assignment in `initialize`, and every call in the done handler. I am only renaming. I will not make the builder a local variable or restructure the listener, because that would go beyond a readability fix. A shared builder also keeps its settings between clicks, and since the same three setters run each time, output stays the same. Any other references to the field elsewhere in the file still need a look, so the compiler should catch any I miss. The useful check is that tapping the done icon still shows the "Saved Video Location" dialog with the same message and button.